Some data classes need a shared helper that performs one step of their hash computation, combining a field's hash into a running hash and then scaling it by a factor. No such helper exists yet, so their hash codes cannot rely on a single, consistent implementation.

Today a_2 holds a few unrelated static helpers: q writes the composite key hash to a layout node, i joins three strings, and g builds the fixed-size text style. It has nothing for hashing. I am adding a @JvmStatic function d(value, hash, factor) that returns (hash + Integer.hashCode(value)) * factor. Call sites probably expect a static on a_2 rather than inlined arithmetic, although where those callers are and how they use it still needs a look. Integer.hashCode of an Int is the value itself, but calling it keeps the intent of hashing the field clear. I also need to extend the class doc comment to list d.

The order of operations matters. This adds first and then multiplies, which is the reverse of the usual 31 * h + v. So I must keep that order and not "fix" it, or every hash changes. Int overflow wraps silently, the same as ordinary Kotlin Int arithmetic. A test should pin down that d(5, 0, 31) is 155, that d(0, 1, 31) is 31, and that d(Int.MAX_VALUE, 1, 1) wraps to Int.MIN_VALUE.